Theme handling in the theme-list screen compares theme types against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell from those numbers which kind of theme each branch means: the default built-in one, a downloaded wallpaper, a DIY wallpaper, an installable APK theme, or a featured promotion that links to another app. The same numbers are repeated across several screens and the theme parser, so a misread or mistyped value is easy to miss. Every comparison should read as the named kind of theme, and app behaviour should stay exactly as it is today.

In this activity, setThemeType and the click handler branch on customThemeItem.getType() against plain ints. Type 4 shows the ad-choice badge and skips the IME-activation check. On click it restores mCurrentCheckedTheme and opens the item's download URL. Type 0 is the built-in theme: no type icon, and the preview flow on click. Types 1 and 2 only revert mCurrentCheckedTheme. Type 3 checks whether the theme package is installed. The comment that says "Every type except 4" shows how much the reader depends on memory to follow this.

The fix is a set of named constants, one per type. I'll group them as ThemeType, nested in CustomThemeItem, so every user imports them from the bean that owns the type field. I'm keeping plain int constants rather than a Java enum. getType() and setType() already take ints, and ThemeTools parses the type from JSON strings like "3" and "4". An enum would mean changing the bean's API, its serialization, and every caller in one go. Int constants let each comparison switch to a name without changing any value, so behaviour cannot shift.

The values have to match today's meanings exactly:
- DEFAULT = 0
- DOWNLOAD_WALLPAPER = 1
- DIY_WALLPAPER = 2
- APK_THEME = 3
- FEATURED = 4
- DIY_WALLPAPER_ACTION = 5, which the fragment uses for the custom-picture entry.

Here, FEATURED replaces every 4: the badge branch, the IME check, and the click branch. DEFAULT replaces 0, APK_THEME replaces 3, and the 1-or-2 branch becomes DOWNLOAD_WALLPAPER or DIY_WALLPAPER. Nothing about branch order or the conditions themselves changes.

The same constants have to go into ThemeFragment, IngredientViewHolder and ThemeTools. ThemeTools both sets and reads types while parsing the remote theme list. Other places that compare or assign type ints probably exist too, so I'll search the project for getType() and setType( calls with literals. Leaving some bare numbers behind would defeat the point.

One edge case is that the JSON parser still matches on the string literals "3" and "4". Those are wire-format values, not the constants, so they stay as strings. The comments that say "type 2" or "Type 4" can probably stay as well, though they now read a little oddly next to the names.

A test should pin each constant to its integer value: DEFAULT 0, DOWNLOAD_WALLPAPER 1, DIY_WALLPAPER 2, APK_THEME 3, FEATURED 4, DIY_WALLPAPER_ACTION 5. That keeps stored or server-supplied types meaning the same thing. A parsing test on ThemeTools should check that a "3" entry becomes APK_THEME and a "4" entry becomes FEATURED. Beyond that, the existing click and badge behaviour for each type should be unchanged.